The map jobs tests leave behind the stay that the list job asks for, so later screens and tests can inherit it and behave differently depending on run order. Each map jobs test should finish with the stay cleared, the same way the list jobs tests already do.

HotelMapJobsTest has a setUp that builds a host Activity through Robolectric, but it has no teardown. The stay a list job asks for is kept for the next screens, so whatever a map test leaves there probably carries into the next test. HotelListJobsTest already handles this with an @After tearDown that calls JobTestSupport.resetStay(). The map tests need the same cleanup so they do not depend on what ran before them.

I am adding an @After tearDown that calls resetStay(), with the comment the list test uses but saying "the list job" where it says "a list job". I am using a static import next to nextStarted and screenOf rather than qualifying the call with the class name. To keep both test classes consistent, I am also changing HotelListJobsTest to use the static import and dropping its now-unused JobTestSupport import. Putting the reset in teardown, not in setUp, means each test cleans up after itself. A run of the map tests alone and a run together with the list tests should then give the same results.